The builder classes nested in CountryList (for languages, social login flags, countries, locations and the list itself) cast the shared `instance` field back to their own message type on every setter, clear and add call. The casts are noise, repeated dozens of times, and they hide the real relationship between a builder and the message it builds: a wrong cast would only fail at run time. I want each builder to see `instance` as its own message type, so the setters read plainly and the compiler checks that each builder only touches its own message.

Right now every builder method in CountryList follows the same shape: call `copyOnWrite()`, then call a static mutator on the message class, passing `instance` with an explicit cast such as `(Language2) instance`, `(SocialLogin2) instance`, `(Country2) instance`, `(Location2) instance` or `(CountryList) instance`. The cast is there because `instance` is probably declared in a shared builder base with a broader type than the concrete message, so each subclass has to narrow it by hand before it can reach the private static setters like `Language2.setName5`, `Country2.setName3` or `CountryList.clearCountries`.

The cause is in the base rather than in these methods. As long as the base builder stores `instance` under a general type, every subclass inherits that loss of type information and pays for it with a cast per call. Nothing stops a builder from casting to the wrong message class, and such a mistake would compile and only blow up when the method runs. The real need is for the base to carry the message type as a parameter, so that `instance` inside `LanguageBuilder` is already a `Language2`, inside `CountryBuilder` already a `Country2`, and so on.

I could leave the base alone and add a private typed accessor in each builder that does the cast once, but that just moves the same cast into five places and still gives no compile-time link between builder and message. Making the base generic and having each builder name its message type in its extends clause puts the knowledge in one spot per builder, and every call site becomes a plain `Country2.setCapital(instance, value)` or `CountryList.setCreationTime(instance, value)`. That is the approach I take; the per-method edits here are then purely the removal of casts that are no longer needed.

So the rest of the work is outside these method bodies: the base builder class (and probably the base message class it is tied to) needs a type parameter, `instance` needs to be declared with that parameter's type, and each builder declaration — `LanguageBuilder`, `SocialLoginBuilder`, `CountryBuilder`, `LocationBuilder`, `CountryListBuilder` — has to supply its concrete message type. Any other builders elsewhere in the project that extend the same base will need the same treatment, or they will fail to compile; I still need to check where else that base is used. `copyOnWrite()` presumably reassigns `instance` with a copy, and it should keep producing the right type under the generic declaration, which is worth a look.

Behaviour should not change at all. Each method still calls `copyOnWrite()` first, still calls the same static mutator with the same value argument, and still returns `this`. The collection methods `addAllLanguages`, `addAllCurrencies` and `addAllCountries` keep their `Iterable` parameter types, and `clearCountries` and `clearCreationTime` keep taking only the instance. The one thing that changes is where a type mismatch would be caught: at compile time instead of as a cast failure.

For tests, the point is that building still works end to end: a `CountryListBuilder` that adds countries, sets a creation time and then clears them should produce the same messages as before, and a `CountryBuilder` with languages, social login, capital location and currencies should round-trip those fields. Tests should also confirm that a builder used after a build still copies before writing, so an already built message is not altered. The type safety itself is enforced by the compiler, so a clean build across all builders is the main check there.